When a listening-time save to the server fails, the week-start date stored as count depends on the device locale. On Sunday-first locales, a Sunday becomes the following Monday. The stored week key should be the Monday that begins the current week, on every device.

On a failed save, the code builds a local record with start, end and a count string. The count is formatted as "yyyy-MM-dd" from Calendar.getInstance(), with DAY_OF_WEEK set to MONDAY and the time set to midnight. Calendar resolves DAY_OF_WEEK inside the week that firstDayOfWeek defines, and that comes from the default locale. Where the week starts on Sunday, a Sunday sits before Monday, so setting MONDAY lands on the next day. The existing comment even describes this. Records saved on a Sunday therefore get the wrong week key.

The smallest fix is to set firstDayOfWeek to Calendar.MONDAY on the instance before setting DAY_OF_WEEK, so every locale resolves to the preceding Monday. The comment has to be updated to say this. A test should use a Sunday-first default locale and check that a Sunday date gives the Monday six days earlier, and that a Monday date maps to itself.